The enemy spawner no longer fits the shared sprite framework. The rest of the game now uses different display, event-queue, message and sprite types, and different lifecycle method names. The spawner still targets the old ones, so it is out of step with its sibling sprites and the build fails. It also lacks the config-loading entry point that every other sprite implements.

Please bring it in line with the current framework so the world can load, update and deliver events to it like any other sprite. Its spawning behaviour must not change: same patterns, timings, positions, boss flow and bonus caps.

The spawner is a Sprite subclass that owns a pool of children. Its per-frame method is `tick()`, which counts a period and spawns enemies, shooters, bonuses and the boss. It receives events through `onMessage`, switching on `msg.command.id` and `msg.command.arg` and spawning at `msg.sender.x/y`. It reaches the stage by casting `world` to `Stage`, takes screen size from `Screen`, posts through `Dispatcher` with `Command` objects, and looks up peers with `world.findEntityById`. The neighbouring sprites (Enemy, PlayerCharacter, PlatformPlayer) are moving to `Display2`, `EventQueue`, `Message2`, `owner.findSprite`, `update()`, `onEvent(InputEvent)` and a `load(ConfigTable, Clock)` entry point. The spawner has to follow or it stops matching the base class.

Most of the work is renaming with the same meaning. `tick()` becomes `update()` and `onMessage` becomes `onEvent`. Every `Screen` size call becomes `Display2`. `Dispatcher.post` with `Command` becomes `EventQueue.post` with `Message2`, keeping the same numeric codes (101/0, 102/0, 102/1) and the same delay argument of 10 on the two 102 posts. `setMode(-1)` in `setup` becomes `setPriority(-1)`, which matches PlayerCharacter's switch from `setAction(1)` to `setPriority(1)`. On the message side, the command id and argument are now read from `msg.message.offsetX` and `offsetY`, and the sender from `msg.source.posX/posY`. Those field names are unclear for what they carry, but Enemy reads them the same way, so I keep them consistent. The bonus cap comes from `Config.levelRatings`, still indexed by `GameConfig.mode - 1`.

For the stage, I use `owner.worldHeight`, `owner.background` and `owner.findSprite(...)` directly and drop the cast on `world`. This needs a check: PlayerCharacter still writes `((Stage) this.owner).worldHeight`, so I must confirm that `owner` is typed so these fields resolve without a cast. If not, I keep a `Stage` cast on `owner`. I add an empty `load(ConfigTable, Clock)` because the spawner has nothing to read from config. Its state is set in the field initializers and in `setup(poolSize)`.

The child casts are the risky part, because the names shift rather than map one-to-one. `Turret.fire` becomes `Projectile.launchArc`, and `Turret.launch` becomes `Projectile.launchLinear`. The old `Projectile.launchArc` used for type 47 becomes `SlideSprite.startSlide`. `Pickup.place` becomes `Key.setPosition`, and `Actor.place` becomes `Actor2.moveTo`. If I mix these up, the code could still compile but send the wrong kind of child down the wrong path. So I check each `kind` case against the class that the pool actually creates for it.

The pool scan now picks the first child with `active == false` instead of `disabled == false`. Enemy's `reset` sets `active = false` when it returns a child to idle, which suggests an inactive slot is the free one. I still need to confirm that every pooled type clears `active` on release, or the spawner will find no free slot. Case 44 still decrements the player's `scrollX` through the lookup of id 19, and the coordinate maths, including the ±18 and ±10 margins, stay the same. The field `screenBottom` still starts from the display height, and both it and `scrollOffset` are reset in `setup` from `owner.worldHeight`.

Tests should pin down behaviour rather than names. In `setup`, `scrollOffset` should equal world height minus display height. Event 100/11 should dispatch eight type-47 children, one for each of the eight direction pairs. Event 100/10 should spawn type 4 in mode 4, and type 45 or type 4 in mode 7 depending on `Rand`. Event 101/1 should reset `tick` and the boss flags and post 102/1 to the background. Bonus spawns should stop once `spawnCount` reaches the mode's `levelRatings` entry. The boss-period post should set `bossSpawned`.